The Gson converter factory used by the app's networking layer depends on library types under short, unclear names such as b.f.c.e_2, b.f.c.t, d.b0, d.d0, g.e_2 and g.n, and calls their methods through single-letter names. That makes the class hard to read and tie to the Gson, OkHttp and Retrofit APIs. I want it written against the public, documented types and method names of those libraries, with the same behaviour: a default or caller-supplied Gson, a null check, and JSON request and response converters.

Today the factory extends e_2.a_2 and overrides methods named a and b. For any Type it builds an adapter with gson.k(b.f.c.x.a_2.b(type)) and wraps it in a RequestBodyConverter or ResponseBodyConverter. createDefault builds a fresh b.f.c.e_2, and the constructor throws a NullPointerException with "gson == null" when given null. From how they are used, these names are probably Gson, TypeAdapter, TypeToken.get and getAdapter, Retrofit's Converter.Factory with its requestBodyConverter and responseBodyConverter hooks, and OkHttp's RequestBody and ResponseBody. Nothing is wrong with the logic. The problem is that readers and the compiler have to go through unclear identifiers instead of the real library API.

I am swapping names one for one and keeping the logic as it is. The factory will extend Converter.Factory. The two overrides will take the real signatures and return Converter<?, RequestBody> and Converter<ResponseBody, ?>, with Retrofit as the last parameter. The adapter will come from gson.getAdapter(TypeToken.get(type)). Keeping the @Override annotations matters. If a signature were slightly off, the default hook in Converter.Factory would stay in force without any error and the factory would never be used. The annotation turns that mistake into a compile error. The null check and the two static creators stay as they are.

This cannot be done in one file. The converters' constructors must take Gson and TypeAdapter. RequestBodyConverter needs MediaType, Buffer and JsonWriter. ResponseBodyConverter needs ResponseBody.string and EventBus. The helper that builds the Retrofit instance and OkHttpClient, and the push service that parses with Gson, must also move over, and any remaining uses elsewhere still need a look. A test should check four things: createDefault yields a working factory, a null Gson throws, the request converter produces an application/json body whose serialized content matches the input, and the response converter parses a body with a zero code into the expected type.